The max-length filter on our custom EditText counts the existing text with the weighted Chinese-aware length, but it counts inserted or replaced text as plain characters. Pasting or typing Chinese can therefore push the field past its intended limit, and truncation can stop at the wrong point. The limit should be enforced consistently on weighted length, and only as much of an insertion as fits should be kept.

Right now `ChineseLengthFilter.filter` takes `countLength(dest)` and subtracts `dend - dstart`, the raw char count of the range being replaced. It then treats the insertion as `end - start` raw chars. When there is not enough room it keeps the first `remain` chars. Both sides of the comparison mix units. Replacing a weighted Chinese selection frees too little budget, and inserting Chinese uses too little of it. The result is that the weighted total can exceed `mMaxLength`. So I compute the replaced range and the source slice with `countLength` on the relevant subsequences.

A char offset no longer maps to a weight, so I can't truncate at `start + remain`. Instead I walk the source char by char, adding each char's `countLength` weight until the next one would exceed `remain`. If nothing fits, for example when a single heavy char is larger than the remaining budget, I return "" rather than reach `charAt(start - 1)`. The existing high-surrogate check still runs after the loop. It steps the cut back so a pair is not split, and drops the insertion if that leaves nothing. Tests should cover:
- inserting Chinese into a nearly full field;
- replacing a Chinese selection with ASCII so that budget is freed;
- a paste that ends in a partial fit, checking the exact kept prefix;
- the case where remain is positive but smaller than the first char's weight.